Screens that hook a click handler onto the title bar's left button still get no visible back button, because the button stays hidden until an icon is set. A left button that has a click handler should show, with the standard back icon unless a different one is chosen, so users can leave the screen.

Right now the left button in TitleBar only becomes visible through setLeftBtnIcon, which shows it for a non-null drawable and hides it for null. setLeftBtnClick just attaches the listener. So a screen that wires up a back action but never sets an icon ends up with a working handler on a view nobody can see or tap. Requiring every caller to also pass the back icon repeats itself, and it is easy to forget. Instead, setLeftBtnClick can set the user_back drawable through setLeftBtnIcon when the listener is non-null and mLeftBtn has no drawable yet. Going through setLeftBtnIcon also handles visibility.

There are some edge cases. An icon the caller set earlier must stay in place. Passing a null listener must not make the button appear. If a caller sets a custom icon after the click, it replaces the default. The class comment should say that the click also shows the button.

A screen test should check that the left button is shown, that clicking it finishes the activity, and that the screen's handler is actually attached.